The upgrade flow reports the user's accept or decline decision by passing a nullable wrapper of the suggested interaction type, instead of the suggested interaction type itself. The decision should carry the actual suggested interaction type, so the service gets a direct, non-wrapped value for both the accept and the failure path.

Today both calls to clientUpgradeService.submitDecision in this controller take suggestedInteractionTypeNullableWrapper. One call is on the success path, right after interactionChangedListeners get updateInteractionType with suggestedInteractionType. The other is in the error handler, where any permission failure is reported as a declined change. The listeners already use the plain suggestedInteractionType, so the submitted decision and the listener update work from different representations of the same value. Probably the submitDecision signature changes alongside this to take the interaction type directly, and the wrapper becomes unnecessary here.

I'll pass suggestedInteractionType to both calls and keep the reason (ChangeInteractionTypeReason.Upgrade) and the accepted flag (true or false) as they are. In the error path I need to check that suggestedInteractionType is in scope and non-null there. Any other callers of submitDecision need a look. A test should check that both accept and failure submit the same suggested type with the right boolean.